Request classes read their last-sync time from the sync timestamp tracker through several differently named lookups: getSyncTimestampTracker, getLastSync, forOption and get. I want every request, including the "mine" activity definition request, to fetch its tracker the same way. Callers should be consistent, and the lookup API should be one obvious entry point.

The "mine" activity definition request builds its URL with a sync_from parameter. It gets that value by asking CommonSyncTimestampTracker for the ACTIVITY_DEFINITION_MINE tracker through getSyncTimestampTracker and then calling getTimestamp. The tracker class now exposes getTracker(option) and getTracker(option, id), which return an instance keyed by the option. Its getTimestamp returns the last sync time in seconds, the form sync_from takes. So this call site only needs to switch to getTracker. The option and the URL-building stay as they are.

The same switch goes through the club and general activity definition requests, both food definition requests, the achievement requester and the body metric requester. Any remaining caller of the older lookup names still needs a search and update, or the build probably breaks. A test should pin down that the mine URL carries sync_from equal to the seconds stored for ACTIVITY_DEFINITION_MINE. It should also check that a tracker that has never been saved yields 0.